The view models disagree on naming for the same shared pieces. Some write their load state through `loadState` and some through `loadStateLiveData`. The request launchers name their failure callback `error`, `catchBlock` or `onError`. The result states go by several different names. We want every view model, including the customer detail one with `loadSubDetail`, `loadBaseInfo` and `submitAndReload`, to use the single naming the base classes now settle on: `loadStateLiveData` for the state and `onError` for the failure handler. Loading, failure and success behaviour must not change. Mixed names make shared code hard to follow and break the build whenever the base API is tidied.

In this view model, `loadSubDetail`, `loadBaseInfo` and `submitAndReload` each call `RequestLauncher.launch(viewModel = this, error = { ... })`. Every state change goes through `loadState.value`: `LoadState.EmptyResult()` before the request, `LoadState.SuccessResult()` after the call returns, and `LoadState.FailureResult()` in the error lambda. This call-site naming does not match the rest of the app. Elsewhere the state is already written through `loadStateLiveData`, and the launch helpers' failure parameters are being renamed to `onError`. Once `RequestLauncher.launch` takes `onError` and the base view model exposes the state as `loadStateLiveData`, this file stops compiling. Fixing it therefore means updating the named argument in all three launches and every write to the state.

I could keep the old `error` parameter and a `loadState` alias on the base class so this file needs no edits. That would preserve the split vocabulary we are trying to remove, so I am renaming at the call sites instead. The `LoadState` variants used here (`EmptyResult`, `SuccessResult`, `FailureResult`) already fit the target naming and stay as they are. Only the property name and the callback name change.

Behaviour has to be identical afterwards, so I am careful not to reorder anything. In `loadSubDetail` and `loadBaseInfo`, success is still posted as soon as the call returns, before `preProcessData` runs and the payload is posted. If processing throws after that point, the error lambda still posts failure and nulls `subInfoLiveData` or `baseInfoLiveData`. In `submitAndReload`, success is still set only after `preProcessData` finishes. Its error path still toasts and sets failure without nulling anything. The comments around these orderings stay valid. The same rename is also needed in the delivery-line view model, which uses `RequestLauncher.launch` with `error` and writes `loadState`. Any remaining use of the old names anywhere in the project probably still needs a search, because a stray one will only show up as a compile error.

Beyond compiling, a test should pin down the state sequence for each method. On success it should see empty, then success. On failure it should see empty, then failure, with `subInfoLiveData` or `baseInfoLiveData` set to null for the two load methods. For `submitAndReload`, a test should confirm that the follow-up reload still runs only after a successful submit.